Every tab fragment built on XRadioListFragment, including the live tab, has to cast viewBinding to FragmentListBinding each time it touches layoutTop or recyclerView. That cast is repeated across several tabs and tells us the base class does not expose the binding's real type. It clutters the code, and each cast is a place where a wrong binding type would only fail at runtime instead of at compile time. The wanted outcome is that the list tabs reach layoutTop and recyclerView through viewBinding directly, with the binding type known statically and no casts.

Right now FragmentTabLive reaches the list layout through ((FragmentListBinding) viewBinding) in three places: inflating and attaching the search form in setupSearchForm, making layoutTop visible in createAdapter, and inflating the header against recyclerView in setupHeader. The search, podcast and library tabs use the same cast pattern. That cast only makes sense because viewBinding is declared with a general binding type somewhere up the hierarchy, even though these list fragments all inflate the same list layout. The real problem is the declared type, not these call sites.

So the fix I'm planning starts in XRadioListFragment, or wherever viewBinding is declared. It should expose the field as FragmentListBinding, probably by narrowing the type there or by fixing it through the generic parameters. I still need to check how that field is created and whether any subclass inflates a different layout, because that would break the narrowed type. Once the type is right, every cast can go. In this file that means setupSearchForm, createAdapter and setupHeader just use viewBinding.layoutTop and viewBinding.recyclerView, and the FragmentListBinding import is no longer used. I'm keeping the change small and not touching any logic: the same parents are used for inflation, the same addView with MATCH_PARENT/WRAP_CONTENT params, and the same visibility call. The other tabs get the same treatment. In FragmentTabSearch I can also drop the unused orientation local in onInitView, since the grid setup there does not depend on it.

There are no behaviour changes to guard against, since a cast to the type the object already has does nothing at runtime. The compiler is the main check: if the base type is not narrowed correctly, the field accesses will not compile. A quick instrumentation or smoke test that opens the live tab should still confirm that the search form lands in layoutTop and that layoutTop becomes visible once the adapter is created.